The context's configuration accessor hands back the concrete reader class. Callers such as the server DAO manager and the control manager are tied to that class. We want configuration to be reachable through the reader abstraction, so other reader implementations can supply context configuration without touching every consumer.

In readData, CServerDAOManager stores the result of getContext().getContextConf() in a CReaderObject local. It then asks it for the "servermanagerinput" element and returns early if that is null. The only thing the code needs from the root is getElement. I am widening getContextConf to return the IReader interface, so this local has to become IReader, with the matching import. The child element is still typed CReaderObject because getElement keeps returning that. CControlManager.preInit follows the same pattern and gets the same treatment. Any other caller of getContextConf probably needs a look too.

I could cast the returned value back to CReaderObject, but that would defeat the point of the abstraction and fail at runtime for any other implementation. IReader must declare getElement with the same signature. A test should check that readData still exits quietly when "servermanagerinput" is absent, and reads its data when the element is present.